The write callback used when sending BLE data is named `mBleCharacterCallbackForWire`. "Wire" looks like a typo for "Write", and it misleads anyone reading the BLE send path. The name should say what the callback is for, and it should read the same in every activity that sends data.

In this activity, `sendData` passes `mBleCharacterCallbackForWire` to `mBluetoothService.write` with `AppContext.UUID_SERVICE` and `AppContext.UUID_WRITE`. The Javadoc on that field already says write callbacks only log and that the handshake depends on notifications alone. So the field is plainly the write callback, and "Wire" is a misspelling. `MainFragmentActivity` has its own field with the same misspelled name, used the same way in its `sendData`. I'll rename both to `mBleCharacterCallbackForWrite` so the two stay consistent. While I'm in that file, I'll also rename the unclear `arg0` parameter of `onAnimationUpdate` to `animation`.

I'm not adding a shared callback or helper. The two callbacks differ: the one in `MainFragmentActivity` posts to `runOnUiThread`, while this one is documented as logging only. The field is private, so only its `sendData` reference in each class needs updating, and I'll grep for any other uses. Nothing changes at runtime. A compile is the real check, and a quick send should still report success through the renamed callback.